Two media paths leave things stuck. When a help video cannot be opened, its overlay window stays on screen, the game is not told that playback ended, and the next help video is refused. After a voice recording stops itself at the 10-second limit, stopping it again still reports success. Both should recover cleanly so the following request works.

In HelpMediaPlayer, closeUi runs stop, reset, release, closes assetFd, removes the overlay, clears fileName and sends the end notification, all inside one try. If the video never prepared, or the player hit an error, stop throws IllegalStateException, so nothing after it runs. The overlay stays, fileName is never cleared, and playHelpMedia keeps rejecting new videos. If opening the asset failed, assetFd is probably null as well. I want to catch the exception from stop alone, still reset and release, and close assetFd only when it is not null. Catching around the whole block would still skip the window removal, so that does not help.

In AudioRecorder, stopRecord checks only canRecord. After the timed auto stop it still returns true. I will also return false when recording is not set, on the likely basis that the auto stop clears that flag; this still needs a check. The recording thread also never releases its MediaRecorder, so I will release it in a finally block. In MediaTest, one test should show that stopping after the auto stop returns false and the mic is back in its initial state. Another should open a missing file and expect endPlayHelpMedia with false, the same window count as before, and then a valid video that plays through.